The closed-caption code builds its start, stop and notification URLs from a cluster host chosen by the stored cluster option, but that lookup isn't available where the captions code now expects it. The waiting room also needs to hide the status and navigation bars while it shows and bring them back afterward, with a swipe from the edge revealing them briefly.

The captions start consumer, the request mapper and the stop path in ClosedCaptionManager each format their URL with the cluster name first and the meeting guid second. They now call DateFormats for both the cluster name and the authorization header, so this class needs a static getClusterName(int). It should follow the same selector as the asset and assistance hosts already here: option 1 means stage and every other value means production. Both hosts are read from the AppUrlsKt constants for closed captioning. I'm not adding another settings lookup. The cluster option already arrives on the meeting details, so the method only maps an int to a host. A test should pin 1 to the stage host, and 0, 2 and a negative value to production.

For the waiting room, WaitingRoomViewManager.showWaitingRoom hides the system bars on hostActivity before it hides the control panel. I'm putting bar handling here as static helpers that take the Activity. They use WindowCompat.getInsetsController on the window and its decor view, which avoids raw system UI visibility flags and works on older API levels through androidx. Hiding sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so an edge swipe shows the bars only briefly. Showing simply reveals systemBars again. Callers still need a look to make sure they call showSystemBars when the user leaves the waiting room. CONTENT_ONLY meetings return before hiding the bars, so nothing needs restoring for them.